Spinner dropdown lists in the offer, seat, user and role screens render their rows with the closed spinner's item layout instead of the adapter's dropdown layout. The open lists should use the proper dropdown row layout while still showing the app's main font at h2 size.

In this fragment, the anonymous ArrayAdapter overrides getDropDownView, but inside it I call super.getView. That builds the dropdown rows from the item layout meant for the closed spinner, not from whatever dropdown resource the adapter has. The comment above the call even says the rows go through getView, as if that were intended. The same pattern appears in several other fragments: OfferSeatDetail, DeleteOfferRequestSeatDetail, EditOfferSeatDetail, AddNewUserStartDetail, UserRoleSetting and the SCB section fragment. All of them need the same change.

The fix is to call super.getDropDownView and keep the setFontSCB styling with scb_font_main and scb_size_h2. The font stays the same and only the row layout changes. I'm not moving the styling into getView, because the closed view handles that separately. The TextView cast still needs a check: it is probably fine if the dropdown resource's root is a TextView, as with the platform dropdown items. I also have to reword the stale comment. A test should open the spinner and confirm the rows come from the dropdown layout and still use the app font.